The uid listing methods in the data access class are hard to follow. Every cursor is named as if it walked wellbores, even when it walks wells, logs, mud logs or trajectories, so readers can't tell at a glance which collection a loop reads. Each composite key is also built with a `String` cast on every field, which adds noise. The cast also makes the method fail outright if a uid is ever stored as something other than a string.

I want these methods to read cleanly, with names that match what they iterate, matching the same cleanup in the validation access class. The key shapes (`"###"`-joined, missing fields shown as `"null"`) must stay exactly as they are.

Today each method in DataDAO gets a collection from mongoTemplate. It calls find with a null query and a projection of the uid fields, then walks a DBCursor. The cursor is called outBoreList in every case, whether the collection is "well", "groupLog", "mudLog" or "trajectory". The name was probably right for the wellbore method and then carried over to the others. Inside the loop, the composite key is built by casting each `result.get(...)` to String and joining the pieces with "###". The three-part methods produce keys like "W1###WB1###L1".

I want each cursor named after what it actually iterates. The loops over well, groupLog, mudLog and trajectory get well-, log-, mud-log- and trajectory-named cursors. The validation access class is getting the same renames for its log, mud-log and trajectory loops, so the two classes should use matching vocabulary. That class also declares a `valueMap` local in each method that is never used. I'll drop those while I'm there.

The casts inside the concatenations add nothing. Once one operand of `+` is a String, Java converts the other operand itself, and the "###" literal is always in the expression. `result.get("uidWell") + "###"` is already string concatenation without the cast. A null field still becomes the text "null", just as it does with the cast, so the existing comments about missing fields stay accurate. The one real behaviour difference is for a non-string field value, for example a numeric uid. Today the cast throws a ClassCastException and aborts the whole listing. Without the cast, the value's string form lands in the key. I'd rather produce a key than fail the entire method. I'm not reshaping the queries or adding null filtering, because callers probably depend on the current key format and on getting one entry per document.

For edge cases, the separator stays "###" in this class. The companion class uses "##", and I'm not touching either separator. The field name casing "uidWellBore" stays exactly as written. The projection keys are unchanged, so the set of documents and the order of key parts are unchanged.

A test should pin the key format. For a document with uidWell "W1", uidWellBore "WB1" and uidLog "L1", the log listing should yield "W1###WB1###L1". It should check the mud-log and trajectory equivalents with their own last field. A document missing uidWellBore should yield "W1###null". A document whose uid is stored as a number should now produce its string form rather than throwing. The same checks with "##" apply to the validation class's lists.